The search UI code reaches its layouts, view IDs, strings, drawables and dimensions through a set of hand-kept holder classes: SearchLayouts, SearchIdRes, SearchStrings, SearchDrawables and SearchDimens. These sit beside the standard Android resource references and duplicate them. They have to be kept in step with the XML by hand, and they hide what kind of resource each reference is. The search history list, the ad pager, the no-network screen and the ad fragment should refer to their resources the standard Android way, with behaviour unchanged. This makes the code easier to read and keeps it in sync with the resource files.

In SearchHistoryAdapter, getView inflates the row layout and finds the text view, the icon and the "up" arrow. It reads the "delete all records" string and one of four corner drawables, and every one of these goes through a constant on a holder class such as SearchLayouts, SearchIdRes, SearchStrings or SearchDrawables. The logic on top is plain. A last row with an empty query becomes the "delete all" entry, with both icons hidden and the text centred. The background depends on whether the list has a single row, or on whether the row is first, last or in the middle. None of that needs to change. Only where the integer IDs come from changes.

I can think of two ways to do this. I could leave the holder classes in place and have each of their fields forward to the R value. Or I could have callers use com.duapps.search.R directly. Forwarding keeps two names for every resource and still needs upkeep by hand. The direct reference says the type at the call site: R.layout, R.id, R.string, R.drawable, R.dimen. So I import R once per file and replace each reference with its R equivalent, using the same resource name. NativeAdPagerAdapter, NoNetFragment and SearchAdFragment get the same treatment. There the dimension lookups, such as the yahoo_ad_card margins, move to R.dimen.

Every replaced name has to exist under the matching R type. For example, search_history_item_layout, icon, up, search_delete_all_records and the four search_item_*_drawable entries must all be there. A wrong type or a missing name will fail at compile time, which is the point. After all callers are switched, the holder classes probably have no users left. I still need to check the rest of the project for any remaining references before I delete them.

A test should pin down the row behaviour of the history adapter. With one item, that item gets the all-corners background. With several items, the first gets top-two, the last gets bottom-two and the rest get none. When the last query is empty, that row has the icon and up views gone and shows the delete-all string. The ad pager should still size its cards from the same dimensions, and the no-network fragment should still find its views and messages.